The off-screen container layer, OffscreenLayer, still targets the old Layer API: onEnter/onExit with Game and RenderContext, onTick, paint, and the old resource accessors getModel, getLayout, isPlaying and getCellRenderer. The rest of the game, including ScoreOverlay and GameScene, has moved to the Scene-based framework built on Frame and Display. Until this class is ported, it does not fit the new lifecycle, and GameScene cannot keep adding it. It should join the new framework with the same behaviour: buffered container drawing, redraws when the grid is dirty, and the container image.

Today OffscreenLayer extends Layer. In onEnter it loads the "container" image through the layout's gameContext. In onExit it marks the model's grid dirty. In paint it handles the buffer: if bufferedContainer is off, it drops the buffer. Otherwise it creates or recreates the buffer to the container size. When the playing state differs from bufferReady, it marks the grid dirty. When the grid is dirty, it clears the buffer and redraws it, using a zeroed containerPosition and saving the real one in clipRegion. drawGrid draws the container image and returns early while the game is playing. All of this depends on lifecycle methods and accessors that the new framework renames.

I want to port the class in place rather than put an adapter between Layer and Scene. The sibling classes are converted directly, and GameScene still adds new OffscreenLayer(app) as a plain child. The mapping is mostly mechanical. Layer becomes Scene. onExit(Game, RenderContext) becomes onLeave(Frame), and onEnter takes (Frame, Display). onTick becomes update(Frame), and paint becomes draw(Display). getModel becomes getGameState, getLayout becomes getSettings, and isPlaying becomes isRunning. Display still has to provide getGraphics, because draw reads the Graphics from it. The settings object must still carry gameContext, bufferedContainer, containerSizeInPixels and containerPosition, and ScreenLayout still types it.

There are a few edge cases. onLeave loses its render-context parameter. That is fine here, because the method only sets grid.dirty. The bufferReady comparison now follows isRunning. I should confirm that isRunning means the same thing as the old isPlaying, otherwise the dirty-on-toggle logic and the early return in drawGrid would flip. The block renderer now comes from getInputState and is typed BlockRenderer. That accessor name is unclear, so I need to check that it really returns the renderer drawGrid expects before I rely on it. The empty catch around the image load stays as it is, so a missing image still means no container drawing.

Other scenes, controllers and GameContext accessors are moving at the same time, and they need to line up with these signatures. A test should check four things. onLeave marks the grid dirty. The buffer is null when bufferedContainer is false and is created when it is true. Changing isRunning forces a redraw and updates bufferReady. drawGrid draws the container image but nothing more while the game is running.